During the tutorial the queue tab ignores every touch, including taps, so a tutorial step cannot ask the user to tap the tab to open or close the queue. Dragging should stay blocked while the tutorial runs. A tap should work only when the current tutorial step allows it, so the tutorial can still control the queue's state.

Right now, when `lockedForTutorial` is set, the touch listener returns true at the top for every event, and the click handler returns early too. So both drags and taps are swallowed. I want to keep the drag block and let taps through selectively. In the touch listener I'll return early only for `ACTION_MOVE`. That way down and up events still reach the normal flow and can become a click, and `dragging` is still reset on every event before that check. To gate taps I'll use the tab view's enabled state. `lockForTutorial` disables the tab and `unlockAfterTutorial` enables it again. The click handler then bails only when the queue is locked and `v.isEnabled()` is false, so a tutorial step can enable the tab to allow one tap. This reuses a standard view property rather than adding a second flag.

Lock and unlock may run before the fragment has a view, so I guard on `getView()`. If they run that early, the enabled state won't be applied, and that probably needs a look in the view setup. The tutorial code that enables the tab for a step is elsewhere. A test should check three things: a move is ignored while locked, a tap while locked and disabled does nothing, and a tap while locked but enabled toggles open and closed.